The Note model and its nested Tag annotate their fields with an unclear `@b(...)` from `ti.b`. The annotation should be Gson's standard SerializedName, so JSON keys such as "NoteId" and "Tags" map reliably and readers can see how the model is parsed.

Today every property of Note and Note.Tag carries `@b("...")` imported from `ti.b`. The name tells a reader nothing. Whether the JSON library actually honours it as a field-name mapping is unclear. If it does not, keys like "CoAuthorName" would not bind to camelCase properties such as coAuthorName, and fields would come back null. I want to use `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly as they are and only the annotation type changes. Other request and response bodies in the project need the same swap. A couple of them import SerializedName from `json` and need the Gson import too. I still need to check any other remaining files for the old imports.

One edge case is tags. It is declared non-null, but Gson builds objects without Kotlin's null checks. A payload missing "Tags" could therefore leave it null, and callers iterate it without a null check. I leave that as it is here, but I note the risk. A test should deserialize a sample Note JSON with tags and check every field, including the nested Tag id and name, against its capitalized key.